The table-creation code in the database manager is harder to read than it should be. The local that holds the column type for keyed or defaulted text columns is called `key`. That reads like a primary key or a lookup key, not a SQL type, even though it is also used for `mode` and `economy_type`, which carry defaults rather than indexes. The constructor also keeps a throwaway local just to decide whether MySQL is in use. I want both cleaned up for readability, with no change at all to the generated schema or to how the database type is chosen.

Right now the constructor reads `Database.Type` from the plugin config with a default of "sqlite" and puts it in a local, `dbType`. It then sets `mysql` from a case-insensitive comparison of that local with "mysql". The local is used exactly once, so it adds a line without adding meaning. Folding the read and the comparison into one expression keeps the same semantics. The getter is called with the same path and default, and the same `equalsIgnoreCase` check follows. Whatever the config returns, the outcome is identical to today, so inlining introduces no new null case.

The bigger readability issue is in the table-creation method. A local `key` holds "VARCHAR(191)" on MySQL and "TEXT" on SQLite. The comment above it explains the reason: MySQL can't index a bare TEXT column or give it a literal default, and 191 characters fits utf8mb4's 767-byte key limit. But this one local is spliced into very different columns. Some are true keys or index targets, such as `owner_uuid` and `world` in `shops`, and `player_uuid` as the primary key of `pending_income`, `pending_storage_meta` and `player_stats`. Others, like `mode` and `economy_type`, are there only because they have a default. Others still are plain `player_uuid` and `trade_date` columns in `pending_storage`, `daily_trade_records` and the trade log table. Reading "owner_uuid " + key, you could easily think a key constraint is being attached rather than a type. Putting "Text" in the name makes it clear that this is the text type to use wherever MySQL needs a bounded VARCHAR.

I considered two other options. One is renaming it after the MySQL type, something like a varchar name, but that misdescribes the SQLite branch, where it stays TEXT. The other is splitting it into separate locals for keyed columns and defaulted columns. That would fit the comment's two reasons, but both would hold the same value, so the split would suggest a difference that doesn't exist. A single rename keeps the logic as it is and just states what the value is. It also matches the naming of the neighbouring type locals like `longText`, `dbl` and `bigint`.

The rename has to reach every use in the method. That means `owner_uuid`, `world`, `mode` and `economy_type` in `shops`, and every `player_uuid` occurrence across the pending, stats, daily-trade and log tables, plus `trade_date`. If I miss one, the build breaks rather than the behaviour changing silently, since `key` would no longer resolve. That is a comfort. The columns that deliberately stay plain TEXT must stay untouched: `owner_name`, `face`, `frame_entity_uuid`, `shop_owner_uuid` and the name columns. Converting any of them to VARCHAR would alter the MySQL schema, which this cleanup must not do.

The DDL strings have to come out the same. The `DEFAULT '[]'` on `inventory_data`, which is appended only when not on MySQL, stays conditioned on `mysql` exactly as before. The `engine` suffix and the `pkAuto`/`pkAutoEnd` and `idPk`/`idPkEnd` pieces don't change either. Existing databases created through `CREATE TABLE IF NOT EXISTS` see no difference.

A test should pin down that the generated CREATE statements are byte-for-byte unchanged for both the SQLite and MySQL settings. It should also check that `mysql` is true for "mysql" in any casing and false for "sqlite" and for a missing `Database.Type`. If those hold, the refactor is purely cosmetic.